In the talent circle feed, video posts sometimes show text that belongs to another post. A post with no text content, or with no video duration, can show a previous post's caption or duration after scrolling. Each card should show only its own data, and blank fields should appear blank.

The TalentCircleVideoBinder binds recycled view holders. It only sets holder.tvContent when circlesInfo.topicContent is non-empty, wrapping the content in html/body tags and turning newlines into br. Likewise it sets tvVideoDuration and tv_video_long_top to the TimeUtils.secToTime result only inside the duration branch. When a holder is reused for a post that fails those conditions, nothing overwrites the views, so they keep whatever an earlier post left in them. That is the classic recycled-view leak.

The fix is to add an else branch to each condition that clears the views with an empty string. I prefer this to hiding the views because it leaves visibility and layout as they are now. The parser converter is set just before the content branch, so setting "" should probably go through it without trouble, but that is worth checking. A test should bind a post that has content and a duration, then rebind the same holder with an empty post, and assert that all three TextViews are empty.